RecordBlock writes and reads its strings (head, body, footer, source) through StreamUtils. String helpers are being gathered into one StringUtils class in the GDI package, which holds both the nullable stream string read/write and URL encoding. RecordBlock should use that home, so that the separate stream helper can be dropped and the project keeps building.

Today RecordBlock.write puts out number and level as ints, then the four string fields through StreamUtils.writeString, then the item count. read mirrors this with StreamUtils.readString before reading the size. The new StringUtils gives writeString and readString with the same signatures, taking DataOutputStream and DataInputStream. Its format is a boolean presence flag followed by writeUTF when the string is non-null, and readString returns null when the flag is false. So I only need to swap the import and the call sites. Nothing in the field order or int handling changes. Null fields keep round-tripping as null, as long as StreamUtils used the same flag-plus-UTF layout, which I still need to check so that data already stored stays readable.

Other users of StreamUtils and Urls probably need the same switch, like AboutScreen2 with encodeUrl. I should search for leftover imports before removing the old class. A test should write a RecordBlock with some null and some non-null strings, read it back, and check that every field and the item count match.